When a resource packet is uploaded, the request URL is built by joining raw parameter values onto it. If a resource UUID or MIME type contains characters that are reserved in a query string, the URL breaks or the server reads the wrong values. These values should reach the server intact.

The constructor of ProvideResPacketTask builds requestUrl by adding query parameters one after another. uid, sid, pid, duid, lastPacket, errorCode and packetId are appended as they are. resUuid and mimeType are free-form strings. A MIME type can carry a parameter such as a charset, with ';', '=' or spaces. Any '&', '=', '+' or space in either string shifts or splits the parameters the server parses. The other values are probably numeric or boolean-like, so I am leaving them alone for now. That assumption still needs a check against their types.

I will wrap only resUuid and mimeType in a small static helper built on URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. That is what a query-string parser normally expects. UTF-8 is always supported, so the checked UnsupportedEncodingException can only be a programming error, and I will rethrow it as IllegalStateException. URLEncoder.encode throws on null, so I pass the value through String.valueOf first. A null value then still becomes the literal "null", the same text the current concatenation produces. A test should check that a MIME type with spaces, ';' and '=' comes out percent-encoded in the built URL, and that a plain UUID stays unchanged.